The network monitor starts too easily. Successful calls and call timeouts both raise the same counter, so one success followed by one timeout already starts monitoring. Timeouts should be tracked on their own: monitoring should start only after two counted timeouts, and a run of successes should still stop the monitor and reset the counts.

In the timeout branch of NetMonitorEventListener, a CallTimeoutException calls netMonitor.resetTimer() and then increments factory.eventCount. That is the same counter the success path increments. Once it reaches 2, both counters are zeroed and startMonitor is called. Below 2, only failCount is cleared, but nothing ever increments failCount, so that clear does nothing. The result is that mixed events, such as one success and then one timeout, trigger monitoring. The success path counts toward 10 on eventCount and resets both counters when it gets there.

The fix is to have the timeout branch increment failCount and compare that value against 2, which finally gives the unused counter a job. In the else branch I clear eventCount, so a timeout interrupts a run of successes, and failCount keeps its value so timeouts can accumulate. On reaching the threshold, both counters are still reset and startMonitor keeps its arguments. Failures that are not timeouts remain uncounted. The comments in both branches need updating. A test should show that one success followed by one timeout does not start the monitor, that two timeouts do, and that a timeout resets the success streak.